The view bindings for the other-apps screen find their views through an unclear helper, c_2.c, imported from c.b. Other binding classes in the project are being moved onto the standard Butter Knife helpers, so this one should match. That way the binding reads like normal Butter Knife code and relies on the library's own API, not an unclear package. Behaviour must stay the same: the same six fields bound to the same ids and types, with the same error descriptions.

OtherAppsActivity_ViewBinding assigns six fields on the target: titleToolbar, toolbar, btnRefresh, adContainer, shimmerLayout and recyclerviewOtherApps. It does this with c_2.c(source, id, description, type), which comes from c.b.c_2. From its arguments it probably finds a required view by id and casts it to the given class. The name says nothing, though, and the other bindings being updated alongside this one move the same call to Utils.findRequiredViewAsType. Those other bindings take the same arguments, which supports reading c_2.c as that lookup. This class has no click listener, so only the field lookups and the import are affected.

I'm going with the minimal mapping: import butterknife.internal.Utils in place of c.b.c_2, and call Utils.findRequiredViewAsType with the arguments left exactly as they are. The ids, the "field '…'" description strings and the target classes all stay the same. That keeps any error message for a missing view unchanged. I'm not rewriting the class to use findViewById directly, because the sibling bindings use Utils, and this one should be consistent with them. The class already implements butterknife.Unbinder, so the library is presumably on the classpath. Still, I need to check that the dependency really provides butterknife.internal.Utils with this method.

Other files still importing c.b need the same conversion, and after that it's worth checking whether c.b.c_2 is used anywhere at all. A test should inflate the screen's layout and confirm every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids fails with the "field '…'" description.